The faction list fragment starts the invite-notice and create-faction screens with bare request codes (101 and 1). The host activity has to match these by value when handling results, which is easy to get wrong. The fragment should use the same named request codes as the code that handles the results.

In the click handler, moreButton launches FactionInviteNoticeActivity for a result with the literal 101, and createFactionButton launches CreateFactionActivity with the literal 1. Both go through activity.startActivityForResult, so the host activity's onActivityResult receives these codes. I take it that FactionActivity.AGREE_INVITE_REQUEST_CODE and CreateFactionActivity.CREATE_FACTION_REQUEST_CODE already exist, because no other file changes here. I still need to confirm that they do and that their values are 101 and 1. If either value differs, the result dispatch behaves differently, and I should check that the handler compares against the same constants.

I am putting each constant where it semantically belongs rather than defining local ones in the fragment. Local copies would bring back the drift problem. The createFactionButton branch still calls activity.startActivityForResult without the null check that moreButton has. I leave that behaviour unchanged. A test should confirm that each button launches its activity with the expected request code and that the host reacts to each result.